The recurring deposit educational screen exposes all of its composables publicly: the screen entry points, the app bar, the content pager, the animated material and the footer. They are implementation details of this one feature, yet any module that depends on this one can call them, which widens the API surface and makes later refactoring harder. Narrow their visibility so they are only usable inside their own module. Behaviour and appearance of the screen must stay exactly the same.

Right now RecurringDepositScreen (both overloads: the one taking a RecurringDepositViewModel and the one taking callbacks plus a list of RecurringDepositEducationalItem), RecurringDepositAppBar, RecurringDepositContent, RecurringDepositAnimatedMaterial and RecurringDepositFooter are all top-level public composables. Nothing about them is meant for reuse outside the feature, so public visibility only leaks internals. Other features around the deposit flow, such as the connect-bank navigation icon, already use internal for this kind of helper, so doing the same here is consistent.

I considered private, but the screen entry point has to be reachable from whatever hosts it, probably an activity or fragment in the same module, and previews or UI tests in the module may also touch the smaller pieces. Internal is the right level: visible module-wide, hidden from dependents. I mark every function in the file internal, including the viewmodel-based RecurringDepositScreen overload, which still reads slidesData via observeAsState and wires back and skip to dismissal unchanged.

The risk is a caller in another module. Before finalizing I still need to search the project for uses of these names outside this module; if one exists it either moves or the change stops there. Since no logic changes, no behaviour test is needed beyond the build compiling; existing UI or screenshot tests in the same module should keep passing untouched.